Our UI tests use three different helpers to tap the right-hand control of a screen's title bar. The recipe tests use one in RecipeData that takes an activity and a bar id. The device tests use one in Devices that also takes an activity and an id. The profile tests use ProfileTest.tapTitleImage, which takes a view. The helpers may differ in whether they wait out the bar's half-second guard and in which control they tap. Tests should tap the title bar one way, as a user would, so that a fix to that behaviour lands everywhere at once.

Right now the recipe-side helper, RecipeData.tapTitleRight, looks up the TitleView by id on the given activity. It calls App.settle(600), because the bar ignores a second tap within half a second. It then clicks rightTextView if that is visible, otherwise rightImageButton, and otherwise fails with an assertion that the bar shows no right-hand control. Devices.titleRight and ProfileTest.tapTitleImage do the same job for other tests. Their bodies still need a look, but their names suggest at least one only handles the image button, or may skip the settle. Spreading the rule over three places is how a test ends up tapping too soon or tapping the wrong control.

I want one helper in the shared App test utility that every suite already imports. Its signature should take the bar as a View rather than an activity plus an id. That is the shape ProfileTest.tapTitleImage already uses, and it lets callers pass whatever view hosts the bar. DraftBoxTest, for example, passes R.id.title_layout, not a title_view. I considered keeping the activity-and-id form. I rejected it because DraftBoxTest and MessagesTest already hold a view, and findViewById at the call site is trivial. Putting the helper in RecipeData also makes no sense, since that class is about recipe fixtures and the device and messaging tests should not depend on it.

Then the call sites move over. In this recipe-creation test that means the tip and ingredient inputs, the form, the steps screen, the step editor, and both publish taps, each passing findViewById of its own bar id. The bar ids vary: title_view, recipe_title_view, titleView, titleview, oven_title, curveEditTitleView and device_list_title. So the helper has to work from the view, not from a fixed id. After that, RecipeData.tapTitleRight is deleted along with its now-unused imports of Activity, View and TitleView. Devices.titleRight and ProfileTest.tapTitleImage should go too once nothing calls them. I still need to check that their files compile cleanly afterwards.

The edge case is a view that is not itself a TitleView, like title_layout in the draft box. The new helper has to handle that, probably by casting or by finding the TitleView inside the passed view, and I need to confirm what that layout actually contains. The helper also has to keep the settle before the click. Several tests tap the same bar twice in a row: the report screen without and then with a reason, the share screen empty and then with text, and the devices tab signed out and then signed in. Without the wait, the second tap would be swallowed. It must still prefer the text control over the image button, and still fail loudly when neither is visible, rather than doing nothing.

The existing flows are the check. Publishing in CreateRecipeTest must still reach the confirm dialog and store exactly one recipe. The second ReportActivityTest tap must still send a report. The oven and binding tests must still open the next activity. If any of these regress, the new helper is missing either the wait or the text-first preference.